The team course screen miscounts rows for sections whose item count is not a multiple of three. For example, four items are counted as one row instead of two, so the layout height or row count comes out wrong. Switching shops quickly can also leave the wrong shop's data on screen, because whichever response arrives last wins. Row counts should round up, and only the currently chosen shop's data should be shown.

In the loop over getBottomSection(), content_colunm gets one row for any section with fewer than three details. Otherwise it adds size / 3 with integer division. That truncates, so 4 or 5 items add one row even though the three-column grid needs two. I'll change the else branch to (size + 2) / 3, which is ceiling division. Exact multiples like 6 still give 2. The under-three branch already gives one row, including for an empty section, so it stays. I'll update the comment to say "rounded up" and use 4 → 2 as the example.

For the overlapping requests, getData currently posts a request on every call and rebuilds the view from every response. A slow reply for an earlier shop can therefore overwrite a newer one. I don't want to add request cancellation or a sequence counter. Instead, onResponse will compare the captured shopName against the shopId field, which refreshFragment probably sets, and return early if they differ. While shopId is still null, as on the first load, the response is let through. A test should check that 4 and 5 details count as two rows and 6 as two. It should also check that a response for a stale shop is dropped while the matching one renders.